The generated JSON adapters report absent required fields through a local `JsonErrors` helper, and at least one adapter calls a differently named variant, `throwMissingField`. Missing-field errors should come from the Apollo API's shared missing-field routine so every adapter reports them the same way.

Right now each adapter's `fromJson` checks its required fields once reading ends. For the first missing one it calls `JsonErrors.missingField(jsonReader2, "<name>")`, or `JsonErrors.throwMissingField` in one adapter, and then `throw null`, so the method can never return normally. In `IdNumberAdapter2`, `id` is checked before `number`, so when both are missing the error names `id`. The problem is the split helper: most call sites use `JsonErrors.missingField`, while `RawTextSegmentSerializer` uses `JsonErrors.throwMissingField`. I want every call site to go through `com.apollographql.apollo.api.Assertions.missingField` with the same reader and field-name arguments.

I'll add the `Assertions` import and swap the receiver at each call site. I keep the field names, the order of the checks and the trailing `throw null`, since that still guards against the helper returning. Other adapters probably still reference `JsonErrors` and need the same edit, and it's worth checking whether anything else still uses `JsonErrors` after that. A test should feed a payload missing both `id` and `number` and assert the error names `id`. With only `number` missing, it should name `number`.